The device API interface is looser than it should be. Endpoints that always return a body, such as device information, ADAS settings, ADAS triggers and the file list, are declared as possibly returning nothing, so every caller has to handle a null that never legitimately arrives. Calls that take form parameters demand a mutable map even though they only read it. The first-time device setup call cannot send the USB setting the device expects, and the live-view channel change cannot be made without a transcoding value. The API should describe what the device actually does.

Right now, several suspend functions in ApiService return nullable types: getInformation returns InformationVO?, getADAS returns Adas?, getADASSettingV3 and getADASONOFF return their trigger types as nullable, and getFileList returns VideoListVO?. With Retrofit's suspend support, a successful call with a body gives the parsed object. A call that fails throws an exception. So the nullable return mostly makes callers deal with a case that should not happen. The repositories wrap these calls in runCatching and declare Result<ADASTriggerVersion3>, Result<AdasTrigger> and so on. A nullable return there either leaks a null into a non-null Result or forces an extra check. Making these returns non-null lets a missing or empty body fail inside runCatching instead of passing on a null. That is probably what Retrofit does with a non-null suspend return and a null body, but I should confirm it against the version in use. I am leaving the endpoints declared as Unit? alone, because those may well reply with an empty body.

The @FieldMap parameters on setConfiguration, setADAS, setNetwork, deleteFile, getFileList, startRecordVod and fileDownload are all typed MutableMap<String, String>. Retrofit only reads the map, so a read-only Map is enough. That lets callers build parameters with mapOf or hand over a map they got from elsewhere without copying it. The change is source-compatible for existing callers, since a MutableMap is still a Map.

Two signatures also need to match what the wire expects. The server-value setup call, commented as the first-time server information setup, needs one more optional form field, "usb", defaulting to null like its neighbours, so existing call sites compile unchanged. On changeLiveView the transcoding argument becomes nullable. LiveRepository reads a nullable VideoQuality before switching channels, so there are probably cases with nothing sensible to send. Retrofit leaves out @Field parameters whose value is null, so the device then gets only "video". The note about "video" carrying the channel still holds, and I keep it as it is.

This goes together with tidying up the callers. The repositories are moving from getService() and getDevice() to the service and device properties, with the existing "?: throw Throwable()" fallback kept. FirmwareRepository needs filterNotNull on the work-info flow, and the firmware status arguments are being renamed to currentFirmwareVersion. Any caller that used ?. or ?: on the newly non-null returns will now get warnings, and those should be simplified. Callers of changeLiveView need a look to see whether they should now pass null rather than a placeholder string.

A test against a mock web server should check the following. The form body for changeLiveView leaves out transcoding when it is null and includes it otherwise. The setup call sends usb only when it is given. A read-only map passed to the @FieldMap endpoints is encoded field by field. An empty 200 response on getInformation or getADAS comes back as a failed Result from the repository, not as a success holding null.